In the logging interceptor, the start timestamp for a request is held in a variable named t1. That name says nothing about what it holds. It should be clear at a glance that the value marks when request handling began, and the timing and logged output must stay the same.

In interceptWithLogging, the value of System.nanoTime() is stored in a local called t1. Much later it is subtracted from a second nanoTime reading to get totalTime in seconds, by dividing by 1e9. A fair amount of parameter handling runs between those two points. By the time a reader reaches the subtraction, t1 has no obvious meaning, and the nearby comment has to explain that the span covers conversion, signing and the call. I'm renaming the local to startTime, which fits requestTime declared right next to it.

I'm not moving the nanoTime call or restructuring the measurement. Doing that would change which work the logged duration covers. The rename is local to this method, so its declaration and its one use change together and nothing else in the file is affected. Behaviour stays identical, so no new test is needed. Existing tests of the logged total time should keep passing unchanged.